On the new-user registration screen, the eye icon next to the password field should switch the password between hidden and visible and swap its icon. The listener it relies on refers to activity fields under names the registration activity does not declare, and the activity wires up a different, generic toggle listener. The screen's own toggle must work against the real fields.

CreateNewUserPasswordToggleListener reads and flips activity.agreed and drives activity.passwordEdit and activity.showPasswordToggle. CreateNewUserActivity instead declares editText2 for the password, hideOrViewImage for the eye icon, and a boolean agreementChecked. It also builds its eyeListener from PasswordToggleListener rather than this class. The helper classes and the activity have drifted apart. The CreateNewUserTextWatcher and CreateNewUserCountdownTimer helpers have the same problem with phoneEdit, verifyCodeEdit and sendCodeButton.

I will point the helpers at the activity's existing field names. Renaming the activity's fields to match would touch more code. I keep the toggle's logic unchanged. The flag is read before it is flipped, so true shows the text with HideReturnsTransformationMethod and icon_eye_open. False masks it with PasswordTransformationMethod and icon_eye_close. The cursor goes back to the end of the text either way. The name agreementChecked is unclear for a visibility flag, so whether anything else writes to it still needs a look. In the activity, eyeListener must be created from CreateNewUserPasswordToggleListener. A test should check that the first click reveals the text when the flag starts true, that a second click masks it again, and that the selection ends at the text length.